When the order detail screen fails to load and nothing is on screen yet, it falls back to the copy of the order cached by the last successful load. That fallback reads and decodes the cache file directly inside the load, on whatever thread the view model runs on, so a slow disk or a large entry can stall the screen. The overview task board already reads its cached copy without blocking. The order screen should do the same: still show the cached snapshot when a load fails on an empty screen, but without blocking the caller.

Right now the load coroutine, on a Failure, checks that current().model is null and that the error is not NotFoundError, UnauthorizedError or ForbiddenError. If so, it calls repository.getStore().loadAndDecodeCachedValue with the scope's current value and the key "order:" plus orderId, then shows the decoded order before passing the error to handleFailure. That store call reads the file and decodes the JSON synchronously, with no dispatcher switch. Since the view model's coroutine probably runs on the main thread, the read happens there. The overview repository is also moving from its own withContext(Dispatchers.IO) wrapper to AppUtils.loadValueAsync, and I want the order screen to read its cache the same way.

Making the read suspend means it has to live in a function that can suspend and resume. handleFailure already has a step machine and already receives the load's error with command null. So I'm moving the fallback there rather than adding another suspension point to the load. The condition becomes command == null with no model on screen. The doc comment describes forbidden and not found on a load as replacing the screen and an expired session as going to onForbidden. I expect those branches to return before this block, which would keep the old exclusions, but I still need to confirm each of them actually returns early. I pass repository.getScope() itself rather than its current value, so how loadValueAsync treats a missing scope when signed out still needs a look.

The new block needs its own resume state, 3. On resume it rethrows any failure, restores error from step.state, and takes the cached value from step.owner instead of starting a second read, since stepIndex is no longer 0. Before suspending I have to store the error in step.state, or the message built after resume would use the wrong error. A null result means there's no cached copy and nothing is shown. A non-null result is a Snapshot whose value is cast to Order and passed to showOrder. Once the load path no longer decodes the cache itself, the load no longer needs its error local.

Tests should cover these cases. A failed load on an empty screen with a cached entry shows that order and then the error message. The same failure with a model already on screen does not read the cache. A failed action, with a non-null command, never falls back. Not found and forbidden on a load still replace the screen without flashing the cached copy. A read that really suspends resumes with the original error.